The example host can load the mod and play a short scene, but it has no way to run the mod's data generation, so the generated recipes and item models can't be produced or checked outside a full game launch. I want the host to accept "data <folder>" on the command line and write the generated output into that folder, and to keep playing a scene when run with no arguments. Separately, the host's client-tick helper can only simulate a tap of a key, not a key held across ticks, which tests need. The default scene should also shrink to a short smoke run.

Today ExampleHost.load builds a mod bus and a game bus, constructs VajraMod, and registers ModPayloads, ModKeyMappings and ClientEvents on whichever bus each one's @EventBusSubscriber annotation names. Nothing registers a data-generation subscriber, so even if main posted a GatherDataEvent, no providers would receive it. The mod now has a DataGenerators class, a MOD-bus subscriber whose gatherData handler adds ModRecipeProvider when the event includes the server side and ModItemModelProvider when it includes the client side.

The simplest fix is to add DataGenerators to the subscriber list, so it goes through the same annotation-driven bus choice as the others rather than being registered by hand. Main then checks for "data" as the first argument, builds a DataGenerator pointed at Path.of(args[1]), posts a GatherDataEvent wrapping it on the mod bus, runs the generator, and returns before any scene plays. Posting to the mod bus matches the annotation's MOD bus. I am not guarding against a missing folder argument; "data" alone will fail on args[1], which is acceptable for a developer entry point but worth knowing. Whether the event reports both the server and client sides as included depends on how GatherDataEvent is built from a generator alone, and I should confirm both providers actually run.

The tick helper currently calls setDown(true) then setDown(false) before any ticks are posted, which models a tap. Anything reading isDown during the ticks sees the key up, so held-key behaviour can't be driven through the host. I am changing it to set the key down, post the ClientTickEvent.Post ticks, and release it afterwards, and renaming the parameter to held. A one-tick call should still register as a press, since the key goes down before the tick, probably through the same click counting, but I should check that the silk-touch toggle still flips exactly once per call.

The default scene has grown into a catalogue: tooltip text and bar width, useOn and use against stone, two silk-touch toggles reading enchantment levels through DataComponents, and twenty ticks of the use key over a row of stone. Those behaviours belong in assertions, and the test class is being reworked around the host's statics anyway. I am cutting main back to charging through the energy capability, breaking one block, hitting an entity via VAJRA_PICK.get().hurtEnemy, and using the debug tool with the pick in the off hand. That drops the need for the VajraItem cast, UseOnContext and DataComponents, so the UseOnContext and DataComponents imports go, while java.nio.file, net.minecraft.data and the data event package come in. The file's header comment and the comment on newPlayer get small wording fixes only.

The log4j loggerContextFactory property set at the top of load also goes. I believe the bus no longer needs it for quiet startup, but that needs a check, since removing it could bring back a logging warning on first load.

Tests should pin down that a data run into a temporary folder writes files from both providers, meaning at least one recipe and one item model appear under it, and that it returns without playing a scene. For ticks, a test should hold a key across several ticks and see the held effect, and a one-tick call with the toggle key should still switch silk touch. The trimmed scene should still run end to end without throwing.